The `Goods` field called `sold` is misnamed. It marks an item that is currently equipped: setting it removes use, equip and discard from the item's action menu while keeping insert and info. Anyone reading the code, or the byte read from and written to the stream, assumes the item was sold. It should be renamed to say what it means, with no change in behaviour.

Right now `Goods` has a public byte `sold`, defaulting to 0. A non-consumable item sets it to 1 on the path that returns true. The method that builds the action list shows the use/equip entries, gated further on `kind > 89`, and `actionNames[5]` only while `sold == 0`. `actionNames[4]` is added in both states. The stream constructor reads the byte right after `goodsId`, and the serializer writes it in the same place. What the flag does is mark an equipped item. The name `sold` contradicts that, so it misleads whoever touches the menu logic or the wire format next.

I'll rename the field to `equipped` and update the comments to match. The read and write order and the 0/1 values stay exactly as they are, so the serialized layout doesn't change. That matters because the byte is part of the stream format. Since the field is public, other classes probably read or assign `sold` directly. Those references have to be renamed too or they won't compile, and I need to search the project for them. A test should check two things. A serialize/deserialize round trip keeps the flag in the same byte position. And the action list for an item with the flag set leaves out `actionNames[5]` but still includes `actionNames[4]`.